A location question set to coarse accuracy never picks up a position when the person grants only coarse location access. The field apparently waits for the fine permission before it asks for updates, so the answer stays empty. A coarse field should ask for location updates whenever coarse access has been granted.

When the Play services client connects, the location field's onConnected decides whether to request updates. That decision probably hinges on the fine location permission even when the question's location_type is "coarse". A user who grants only coarse access then gets no updates and no answer. I'll make the check follow the field's own accuracy: a coarse field needs only the coarse permission, while a fine field still needs fine. I also need to check that the priority used for the request matches coarse accuracy.

To test it I'll start a form with one coarse location question, call form.allowPermissions() (assuming it leaves only coarse access granted), and call onConnected(null) on the field behind R.id.currentLocation. Robolectric cannot actually connect to Play services, so a real request fails with IllegalStateException. Catching that exception shows the request was made. If onConnected returns quietly, it asked for nothing, and the test should fail.